Decoding a stored string in the script file install method fails on an empty input instead of returning an empty string. The file-property helper should also register its variable through the context's current client-request entry point, so file properties keep reaching the client.

The private `decode` helper XORs each character with a key chosen by `pos % 5`. It runs as a do-while, so the body executes once before the bounds check. For an empty input, `chars[0]` is read even though the array has no elements, and that throws instead of yielding "". Turning it into a plain while loop guarded by `pos < chars.length` fixes this. Non-empty strings still run through the same key schedule, and the result is still interned. A test should pin down that an empty input decodes to an empty string. It should also check that a non-empty entry from `STRINGS` decodes exactly as before, without me inspecting what any entry says.

In `setFileProperty`, the call to `theContext.defineVariable` becomes `theContext.requestFromClient` with the same arguments. This is probably part of a `ScriptContext` API change made in other files. I still need to confirm that its signature matches this call and that the other callers of the old method are updated. The following `setVariable` call stays unchanged.